When the installed app is already on the latest version, the media server address from the version check is never stored. Voice question uploads depend on that address, so they fail unless the 我的 tab happened to save it first. The address should be kept after every successful version check.

Right now handleVersion saves versionEntity.getMediaserverurl() under "fileurl" in the "user" SharedPreferences only inside the branch where the reported version differs from activity.getVersionName(). That branch exists for the update flow: it sets apkUrl and asks for permissions through AndPermission. The media server address has nothing to do with updating, but it is only written when an update is pending. A user on the current version therefore gets no "fileurl", and the voice questions have nowhere to upload. Some other path, probably the 我的 tab, may also write it, but nothing should rely on that.

I'll move the write up so it runs whenever the result is "1", before the version comparison, and leave the update branch as it is. I'm not adding a separate fallback, because the version response is already the source of the address. The HomeActivity test for the same-version case should wait until "fileurl" is non-empty. It should still check that no dialog is shown and no service is started.